The line-up presenter no longer builds against the updated line-up view types. The sold-out-tactic alert now receives the athletes to sell grouped by position instead of as one flat list. Several other things the presenter depends on have changed shape: the field and bench slot models, the favourite-button states, the sticky-ad flag and the match id. The presenter should keep producing the same screen content, and the alert should still say "Você precisa vender …" naming every athlete across all groups. A regression test should cover that message and the loading behaviour.

Today `showRemovedAthletes` takes a flat `List<Athlete>` and joins the nicknames with " e ", so two athletes read "A e B" and one reads just its name. The view contract now hands over a list of pairs, where each pair is a position id and the athletes at that position. The presenter's override no longer matches that signature. I keep the message wording and flatten the groups in order before joining, so the text stays the same as a flat list would give. The grouped list itself still goes into `InvalidTacticToLineUpViewModel` next to `isPro` and `positionId`, probably so the alert can act per position. I could rebuild the message per group, but nothing asks for a different wording.

The edge cases for the message are the same as before. With one athlete it is just the name. With more than two it becomes "A e B e C", because joining by " e " has no special last separator; that is unchanged. An empty group adds nothing to the list. Order follows the groups and then the athletes within each group, which is what the test relies on.

The rest is bringing the presenter in line with renamed or reshaped types. The field slot models are now reached as `FieldPositionViewModelVariantA/B/C` and not as `Scored`, `Selected` and `Empty`. The bench slot models are no longer nested in `FieldBenchPositionViewModel`, so the presenter needs the top-level classes `FieldBenchPositionViewModelVariantA` through `F`. They map one to one onto AboveThreshold, Available, AddPosition, SwitchedOut, Scored and Unassigned. The meaning behind the variant letters is unclear from the names, so I keep that mapping exact and leave the constructor arguments alone. The return types of `buildSelectedPlayerItem`-style helpers and `buildEmptyPlayerItem` change to match.

The favourite-button states `AddAndRemoveState.Reset` and `Dismissed` are now reached through an `INSTANCE` field. The same rule is written out three times: in the bench of `showMasterCatInfo`, in `buildMelviVo`, and in the athlete line-up item builder. A comment already warns they must stay in step, so I update all three identically and leave the limit comparisons (`favoriteIds.size < proLimit` / `freeLimit`) unchanged.

On the ad slot, the sticky flag is now `isSticky` and the match id is `id`. The logic stays as it is: null sticky counts as off, and missing matches map to -1 and are filtered out, so `matchIds` can still be shorter than the athlete list. `HeaderValvoTecViewModel(false)` becomes `HeaderValvoTecViewModel(hideHint = false)`. That is the same value, but named so a reader can tell which flag it is, and it should keep building if the constructor gains parameters. I still need to check the other callers of these types across the project, since more files change alongside this one.

A test needs Robolectric because the presenter posts to LiveData. The first test should check that `presentLoading` on a first load sets `loading` true and `contentVisible` false. After content and a slot are posted, a second `presentLoading` should leave `contentVisible` true. The second test passes two midfielders grouped under one position to `showRemovedAthletes` and asserts the posted alert equals the view model with "Você precisa vender Gabi e Arrasca", `isPro` true, the grouped list and position id 7.